The boolean passed to handleCommand has a different name in every screen: release, upEvent_, itemSelectedEvent, and keyCode for the id. Some of these names suggest opposite meanings for the same flag, which makes the menu input code hard to reason about. It should carry one consistent name everywhere, with behaviour unchanged.

In MenuScreen.handleCommand, when the flag is false and the command is 1000 or higher, it calls onItemSelected(command - 1000) and returns true. Every other case goes to super.handleCommand. The parameter is called release here, while sibling screens call the same flag upEvent_ or itemSelectedEvent. Those names imply that true means the key came up, but RaceScreen and LadderScreen already call it pressed, and RaceScreen fires nitro when it is true. I'm settling on pressed as the shared name because it matches how the flag is probably used. Only the name changes. The nested if/else and the call to super stay exactly as they are, so item selection still happens when the flag is false.

The same rename goes into the other handleCommand overrides, renaming the first argument to id where it is really a command id and not a key code. Whatever caller dispatches these still needs a check that the name matches what it passes. A test only has to confirm behaviour is the same: a command of 1000 or more with the flag false selects item command - 1000, and everything else reaches the superclass.